The comparator in LabelComparator does not resolve its fallback for a missing route timing. When a label proto has no route, it reaches for RouteTiming's default instance under a name the message does not declare. Labels without route data need to fall back to that default instance so that label ordering keeps working.

When first.getProto().route or second.getProto().route is null, the comparator currently swaps in RouteTiming.DEFAULT_INSTANCE and then reads o() on it to choose how to compute the route hash. The message declares its default instance as defaultInstance, so the reference does not resolve. The fix is to point both null fallbacks at RouteTiming.defaultInstance. I am not changing the hashing logic or adding a null check of my own. The existing fallback keeps the comparison symmetric for either side.

The naming is not the same across messages. Coordinates, Notice and Step2 use DEFAULT_INSTANCE, while RouteTiming, RouteRequest, BlobMessage and NamedLocation use defaultInstance. So I follow each message's own declaration rather than renaming everything to one form. Other RouteTiming fallbacks, such as the polyline one in GlVectorTile, need the same fix. A test should compare two labels where one or both have a null route and check that the comparison completes and matches the result for an explicit default RouteTiming.